RouteTask's coordinate-parsing path depends on two small in-house helpers, `Lists.of` for single-element lists and `NumberParsing.toDoubleOrNull` for number parsing. The Kotlin standard library already covers both, and the project is consolidating on it across several files. Keeping these wrappers means two parallel sets of helpers with the same jobs, which makes the code harder to read and adds places where behaviour could drift. RouteTask should rely on the standard library for these operations. Behaviour must not change: coordinate input such as "lat, lng" still resolves the same way, and other input still falls through to a place search.

In the branch of RouteTask that handles typed input, the code splits the query on commas (ASCII or full-width) and whitespace. When the matcher finds no separator, it wraps the whole input in a single-element list through `Lists.of`. When there are exactly two non-blank parts, it parses each with `NumberParsing.toDoubleOrNull` and range-checks the two doubles to build a geo point. A coordinate match pushes a new `MainUiState` whose candidates list is another `Lists.of` holding one `PlaceCandidate` marked `PlaceSource.COORDINATE`. No search job starts in that case. These helpers duplicate what `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already provide, and `StringsKt` is already imported here.

The fix is a direct swap: `CollectionsKt.listOf` for both `Lists.of` calls and `StringsKt.toDoubleOrNull` for both number parses. Then the `lists.Lists` and `text.NumberParsing` imports go. I am not rewriting the split or the validation logic around these calls, because the aim is only to stop depending on the wrappers. Reshaping the parser would widen the change and risk altering which inputs count as coordinates.

The main risk is a semantic mismatch. The wrapper's parsing might accept or reject strings differently from the stdlib version, for example with surrounding whitespace, a leading "+", or hex and exponent forms. That still needs a look, because it decides whether an input becomes a coordinate or falls through to search. The range check already rejects infinities, and NaN fails its comparisons, so those cases stay covered whichever parser is used. On the list side, code that consumes `parts` or the candidates only reads them. Returning an immutable singleton list should therefore be fine, though I'd confirm nothing downstream mutates the list.

The same consolidation is happening elsewhere. SettingsDataStoreKt, RouteGlideOpenCallback and DispatchTask are moving to `CollectionsKt`, `StringsKt` and `TraceCompat`. Once no caller remains, the old helper classes can probably be deleted. Tests should pin down three things. First, "12.5, 45.1", a full-width comma variant and a whitespace-separated pair each yield one COORDINATE candidate. Second, single-token input, three tokens or a non-numeric part fall through to a place search with the trimmed query. Third, out-of-range or infinite values do not produce a coordinate.